The success check on a response's body status is written as a bare 200 in the login presenter and in many other presenters and screens across the app. We want one shared, named definition of "success" that every check uses. That way the meaning is clear and a change only needs to be made in one place.

Today LoginPresenterImpl treats a login as successful only if the HTTP reply is successful and `response.body().getStatus()` equals the literal 200. Only then does it read the LoginModel and store the profile before moving on. The same literal shows up in the forgot-password, change-password, promotion, scan-QR and video presenters, and in the call-center bottom sheet. Each one repeats the idea of a body-level success code in its own way. Nothing is broken, but the magic number is duplicated, and its meaning depends on the comments around it.

I'll add a shared constant, `CodeStatus.CODE_SUCCESS`, in an appendix package. Every comparison, this one included, will use it. The constant has to keep the value 200 so behaviour doesn't change. Also, `getStatus()` returns an Integer in some models, probably where `.intValue()` is called, so the constant should be a primitive int. That keeps the comparisons numeric instead of comparing object references. The same cleanup also covers the fixed page size of 8 in the redeem history presenter. I still need to check the remaining callers that compare against 200. A test should confirm that a status of 200 still leads to onLoginSuccess and that any other status still fails.